ProxyRequest still pulls its AppInfoProvider through the old platform extension getComponent and the old Product class. The rest of the proxy data layer is moving to the shared component-shortcut API. Its imports have to follow, or the module stops compiling once the old locations go away.

Right now ProxyRequest passes Product.getInstance().getComponent(AppInfoProvider::class) to the ApiRequest superclass constructor. It imports getComponent from app.base.platform.extensions and Product from app.base.platform.product. The sibling files in this package, ProxyClientFactory and ProxyRequestFactory, are switching to getAppComponent from app.extensions and to Product from app.component.shortcut. ProxyRequestFactory builds ProxyRequest, so it makes sense for this class to resolve the provider the same way. Otherwise one package depends on two component lookups, and whether they return the same instance would still need checking.

The fix is just the two imports plus the one call site in the superclass arguments. The interceptor handling and everything else stays as it is. I'm not threading AppInfoProvider in as a constructor parameter here, since that would change the call site in ProxyRequestFactory beyond this rename. A test should check that a ProxyRequest built through the factory still gets the AppInfoProvider that the new Product resolves.